The river water-level screen undercounts stations over the warning level. A station such as 东阳, which is above its critical level but has no warning level, is left out of the "超警戒" count. The headline then reads as if fewer stations were in danger than really are. Separately, the detail screen's retry dialog for an unknown station shows no error text. Both should be fixed and covered by tests.

In JHSWActivity each station's WRZ, GRZ and SW are read with Double.MAX_VALUE standing for a missing field. wrzhd is only incremented when WRZ and SW are both present and SW reaches WRZ. A station with only GRZ that is over it therefore counts as over critical but not over warning. Being over critical is stricter than over warning, so it should count for both. I'll change the condition to require only SW, then count it if z >= wrz or z >= grz. A missing threshold stays at MAX_VALUE, which a present level can't reach, so that comparison is just false. The critical count stays as it is. The comment should say this. In the test fixture, 东阳 moves the headline to "2个超警戒，2个超危急".

Also, showMessageDialog in JHSWDetailActivity builds the dialog but never calls setMessage(msg), so the retry dialog has no text. I'll set it. The test should open the detail for stcd "0", a station the server rejects, and check that the dialog text equals R.string.error through AppTests.answer.